The activity lifecycle hooks in our base activity contract have opaque names: a2 takes the AppComponent, P0 does data setup, and k4 returns the layout. Nobody can tell what each does without reading the base class. They should get descriptive names that every screen uses consistently.

Every activity here overrides a2 and P0 from the base activity contract, and the ones extending BaseActivity also override k4. a2(AppComponent) builds and injects the screen's component, or does nothing when a screen injects nothing. P0(Bundle) binds views, texts and listeners and reads intent extras. k4(Bundle) returns the layout id, or 0 in BasePlainActivity. The names say none of this, so I want setupActivityComponent, initData and initView. I'm renaming rather than adding aliases, because two names for one hook would leave overrides split between them. Only the names change. The parameters, return types and bodies stay the same, including the comment in this confirmation popup about showing local defaults first.

The rename has to land everywhere at once. That means the declarations in BaseActivity and LegacyBindingActivity, probably an interface they share, whatever code calls the hooks during onCreate, and every subclass. Any override still using the old name would silently stop being called, which @Override guards against only if the base declaration is renamed too. The check that matters is that the project compiles and that each screen still injects its presenter and initializes as before.